Master data that a technician downloads for offline use, such as Business Entities picked from the master data search screen, is saved to the device. Once the network is off, a lookup on that entity still finds nothing, because the offline lookup path is never told that downloaded data exists for it. Reading saved offline records back into home-list entries also fails when the stored result definition is a wrapper object rather than a bare array of attributes. Downloaded master data should answer offline lookups for that entity, and the saved records should show up correctly.

Right now the download handler builds an offline document holding the entity's data string and meta string, then stores it through CouchbaseHandler.createOfflineDocument under the entity's offline source name. That is all it does. The offline lookup, which I believe is LookUpSearchAsyncTaskPost, decides which local table can answer a query by reading the master data mapper stored in preferences under Constants.MASTERDATA_TABLE_MAPPER. Nothing in this download path writes to that preference. So the document sits in the store, but the lookup has no idea the entity has local data.

My plan is to register the entity in that mapper as soon as the document is created. I load the mapper from the preference with Gson and start a new MasterDataMapper if nothing is stored yet. If an entry for the entity already exists, compared case-insensitively, I stop there. That way repeated downloads don't pile up duplicates. To get the table name I go through the DownloadsforOffline entries parsed from offlineTopics, find the one whose entity type matches, add a MasterDataTableName pairing the entity with that table, and save the mapper back. I could have derived a table name from getOfflineSrcName. I'm not doing that, because the lookup side presumably expects the table name from the offline topics configuration, so it is safer to use that configuration directly. One edge case: if offlineTopics has no entry for the entity, nothing is written and the lookup stays unaware. That matches having no configured table. I still need to confirm that offlineTopics is populated by the time a download finishes, and that getMasterDataTableNameArrayList never returns null on a freshly built mapper.

A second problem shows up when the saved documents are read back. getEntityFromDB returns the result definitions as JSON, and the current code parses that as a ResultAttribute array. The stored form looks like a ResultDefinition object that wraps the attributes, so I'll parse it as ResultDefinition and take getAttributes(). I should check that every writer of that data stores the same shape, and that getAttributes can't return null, since the loop that follows walks through it.

On the test side, I want something that runs the whole flow. Open MasterDataSearchResultsActivity for BusinessEntity, tap download on the first row, and wait until getDocuments reports exactly one document. Then clear the active network and run a lookup search for BusinessEntity. The test should confirm the downloaded code comes back from local data. That shows the mapper entry was written and that the lookup reads it. The test harness also needs MainActivity's instance set to the test activity, because screens along this path reach the shell through it.

Other lookup-related screens and helpers may need small adjustments. Still, the central point is that a download now leaves a durable, de-duplicated mapper entry behind.